BottomSheetOrderDialog cannot be re-created by the framework after a configuration change or restore, such as a rotation or the process coming back. It has no public no-argument constructor, so the app can crash. After restore the sheet should close quietly instead of crashing. The user can reopen it from the row's button.

Today BottomSheetOrderDialog gets its state only through a constructor that stores a fragment reference, and probably the order too. When the system restores a DialogFragment it calls the public no-arg constructor by reflection. Without one, instantiation fails. Adding only an empty constructor would not be enough, because onCreateView would then inflate the layout and use the null fragment. Passing this state in arguments is not an option here: the fragment reference is not Parcelable, and the order may not be either.

So I add a documented empty public constructor. At the top of onCreateView, if fragment is null I call dismiss() and return super.onCreateView so nothing touches the missing state. The other dialogs in this batch get a dismiss guard too, each checking its own field, in onCreateView or onCreateDialog. A test should recreate the activity while the sheet is showing, then assert there is no crash and the sheet is gone. Normal opening should still inflate page_fragment_bottomsheet_order as before.